The usage screen misbehaves in two cases. If I open a heater's usage, go to About from the drawer, then come back through Devices, the usage screen is shown again but collection does not restart. The heater's collection value stays off, so the numbers never refresh. Also, when Android recreates the main activity while usage is open, the rebuilt screen has no heater to work with. In that case the app should return to the splash screen rather than sit on a broken usage view.

An existing test already shows that leaving the usage screen turns collection off: WH1_MNT_CLT_VAL goes back to 0. What is probably missing is the opposite step. When the drawer's Devices item brings MonitoringUsageFragment back to the front, nothing seems to set collection on again. Collection likely starts only when the user first taps usageImageView. So resuming or reshowing the fragment should start collection again, in the same way that hiding it stops it.

The recreation case is a different cause. The fragment probably holds its heater by reference, so after a system restore that field is empty. The registration forms deal with the same loss by putting a Gson copy of their model in the arguments, and I could do that here too. But a heater is a live SDK device, not a plain model, and a JSON copy would not reconnect it to the cloud. Sending the user back to SplashScreenActivity lets sign-in and device loading run again from a known state. That is the simpler and more honest recovery. The fragment has to notice the missing heater early, before it touches any view or property.

The tests should pin down both paths. One: sign in, open Kitchen, tap usage, go to About, and check collection is 0. Then go to Devices and check that the current fragment is MonitoringUsageFragment and collection is 1. Two: save the activity's instance state and build a new ConsumerMainActivity from it. After idling, check that the next started activity is SplashScreenActivity.